The section output models import Moshi's annotations under their bare library names, which makes it hard to tell at a glance what each one does. We want these models to refer to them under names that describe their role, applied the same way in every section model. JSON decoding must not change at all.

WorkerJobAlertSectionOutput imports com.squareup.moshi.Json and JsonClass directly. It marks the class for adapter generation and maps sectionContent to the "sectionContent" key, with a default of emptyList(). The sibling section models (mission, CV experience, payslip, cash advance, finance home, contract tree, country list, reimbursement) import and apply the same two annotations, though not all of them default sectionContent to emptyList(). So the rename has to be applied to all of them together, or the naming ends up mixed. I will keep the real Moshi annotations and use import aliases, FieldOverride for Json and GenerateAdapterAnnotation for JsonClass. I won't wrap them in custom annotations, because the adapter processor probably resolves annotations by type, and an alias keeps that type intact.

Nothing else changes: the parameters, the key names, the generateAdapter flag, the defaults and the Parcelize/Parcelable setup all stay as they are. It is still worth confirming that the code generator accepts aliased imports. A test should pin two things. A payload with "sectionContent" fills the list. A payload without the key still decodes to an empty list, as the doc comment describes.